When a special key such as a direction, fire or soft key is released, the menu canvas reports two release events: the translated one and the raw key code. Menus that react to releases can therefore act twice, or act on a key they do not expect. Each release should produce exactly one event, translated where a mapping exists and raw otherwise.

In the key-release handler, each mapping check is a separate `if` on `Math.abs(keyCode)` against -1, -3, -4, -2, -5, -6, -7 and 0. Only the last check, for 0, has an `else`, and that `else` forwards the raw `keyCode`. So for any mapped non-zero key, say -6, the matching branch calls `onKeyReleased(131072)`. Then the zero check fails and the fallback also calls `onKeyReleased(-6)`. Only a zero key code and unmapped codes get a single call today. The cause is that the fallback belongs to the last test alone, not to the whole chain.

I am turning the checks into one `if`/`else if` chain that ends in the existing `else`. That way at most one mapped branch runs, and the raw fallback runs only when nothing matched. I considered an early return after each mapped call, but a plain chain is the smaller change and keeps the handler's layout. I am keeping the `Math.abs` comparisons as they are, so positive codes such as 1 still map the same way. A test should check that releasing -6 gives exactly one `onKeyReleased(131072)`. It should also check that 0 gives only 524288 and that an unmapped code is passed through once, unchanged.